The staff bookcase list shows the wrong creation time: the minutes slot repeats the month number, so a bookcase made at 14:37 in March reads as 14:03. The list needs to show the real hour, minute and second each bookcase was created.

In the listBookcase branch, the query formats create_time with to_char and the mask 'YYYY-mm-dd HH24:mm:ss'. In Oracle format masks the case of the letters does not change their meaning, so "mm" is the month code, not minutes. The time part therefore repeats the month, and the real minutes are lost. The fix is to use "mi" in that position. I keep the date part and the CREATE_TIME alias as they are, so the XSL that reads the result does not need to change. The reader-side listBookcase query in BookcaseWebopacServlet uses the same mask, so I fix it there too, to keep both views the same.

A test should create a bookcase and then read its time back from the database with an explicit MI mask. It should check that the XML from listBookcase contains exactly that string inside CREATE_TIME. The test can pass by chance only when the minute value happens to equal the month number.